The preference list screen misbehaves when loading fails. After a failed or rejected "load more", the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh during an in-flight load can mix stale results into the fresh list. The fragment's static instance also outlives the fragment. Paging should stay consistent and refreshes should be clean.

Right now the load-more path probably bumps `page` before calling `getCarsList`, and nothing undoes that bump. When the server answers with a non-success response, the handler only toasts the message and stops the pull-down indicators. The Volley error handler also stops the pull-down indicators, but it builds a `MyVolleyError` instead of toasting the response message. Either way the counter sits one page ahead, and the next scroll asks for the page after the one that failed. I'll decrement `page` in both failure branches, right next to the existing `notifyDidMore`/`RefreshComplete` calls. That way the retry asks for the same page again. I'd rather roll back on failure than restructure where the increment happens, because that keeps the change local. It needs a look whether `onRefresh` failures, with `page` at 0, could drop below zero. That seems possible, so a check may be worth it.

For refresh, `onRefresh` resets `page` to 0 but leaves older requests running. I'll cancel everything tagged `TAG_GET_PREFERENCE` on `mVolleyQueue` before resetting. That assumes the requests are actually tagged with that constant, which needs confirming. Finally, the static `instance` is cleared in `onDestroy`, but only if it still points at this fragment, so a newer instance isn't wiped. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh discards late responses.